TileEntity no longer lines up with its base class. SceneEntity now declares its context-taking methods against a different surface type and fills tile arrays with a different element type, and sibling subclasses such as TileSceneEntity have already moved over. TileEntity still uses the old parameter and array types, so its @Override methods no longer match anything and the build breaks. Bring TileEntity back into line with SceneEntity's current signatures so it compiles again. Its tile caching and collision behaviour should stay exactly as it is today.

At the moment TileEntity overrides fillTiles and getTiles with TileNode[] parameters, keeps a four-slot TileNode[] tileBuffer, and implements isPassable, isWalkable, isBlocked and isInteractable against RenderContext. SceneEntity now declares isWalkable, isInteractable and the other context methods with RenderSurface. Its getTilesAt and fillTilesAt fill MovingSprite[] arrays, taking each entry from modelRenderer.sectionJobs[link - 1].output after reading modelRenderer.occupancy. TileSceneEntity already overrides fillTiles and getTiles with MovingSprite[], so the base declarations of those two probably use that type as well. Every @Override in TileEntity therefore points at a signature that is gone, and the array it caches holds the wrong element type.

The fix is to retype the overrides and the buffer field. fillTiles and getTiles take MovingSprite[], tileBuffer becomes a MovingSprite[4], and the four collision predicates take RenderSurface. I considered keeping the old signatures as overloads next to new ones, but that leaves duplicate dead paths. Converting between TileNode and MovingSprite makes no sense either, because the elements come straight out of sectionJobs[...].output and can go into the buffer unchanged. A plain retype that mirrors TileSceneEntity is the least surprising option.

The method bodies don't change. The collision checks still call collisionMap.checkTile with this.layer and the shifted position coordinates, and they ignore the context argument as before. The constructor still narrows plane and layer to byte and priority to short. fillTiles and getTiles still share tileBuffer and boundsDirty, so whichever runs first refreshes the cache for both, and out must still hold at least cachedTileCount entries, at most four. One thing still needs a look: SceneEntity's own fillTiles/getTiles declarations, plus any callers of TileEntity that pass TileNode arrays or RenderContext objects. They probably need the same retyping, but I'll let the compiler list them.

A test should build a TileEntity over a scene with known occupancy values. It should then check that getTiles and fillTiles return the same MovingSprite instances, and the same count, as getTilesAt for that tile, both on the first call and on a cached call after boundsDirty clears. It should also confirm that the four predicates give the same results for a given layer and position as they did before.